The rates screen no longer matches the code around it. The deposit adapter now keeps its list under a different field name. The shared callback dispatcher also needs a way to trigger a rates reload when the list is pulled to refresh. The screen should build again and reload its rates on pull as it did before.

Today `refreshRates` calls `presenter.reloadRates(true, rateType)`, and `setPullToRefreshListener` binds it to the refresh layout through a method reference. When the deposit list updates, the non-initial branch writes the new list into `depositAdapter.mDataList` and calls `notifyDataSetChanged`. The adapter's field now has a new name, so that assignment has to use it. `CallbackDispatcher` now implements `SwipeRefreshLayout.OnRefreshListener`, casts its `target` by `callbackId` and calls into the owning class. It therefore needs an entry point it can reach on a `RatesFragment`. `refreshRates` is probably not visible to it.

I add a small public static method that takes the fragment and calls `refreshRates`. This keeps the existing method's visibility and matches how the dispatcher calls other screens. I still need to check which id the dispatcher uses for this path. A mismatched id would fail on the cast at call time. A test should check that dispatching that refresh id with a `RatesFragment` target reloads rates with `true` and the current rate type. It should also check that a deposit update puts the new list in the adapter and notifies it.